ResultCallback has no named suspend block to launch in the holder's scope to run `collectPipeline` over an action's event flow. The pipeline can only be reached through the extension function. A launchable wrapper is needed so the callback can start the pipeline the same way it starts the other launchers.

Today `collectPipeline` is an internal suspend extension on `AccountStateHolder<Value>`. It takes a `UiEventRepository` and an `ActionConfig<Value>` and collects into a reducer. ResultCallback launches things in the holder's scope as `suspend (CoroutineScope) -> Unit` values. Sibling launchers such as `PipelineLauncher`, `ViewModelRefresher` and the sign-up launchers are moving to classes that implement that function type. So I'm adding a matching class that holds the raw `Flow<*>`, a holder typed as `AccountStateHolder<Any>`, and a `StateTransform`. In `invoke` it wraps the flow in a `UiEventRepository` and calls `collectPipeline` with `transform.toConfig()`.

The flow arrives untyped, so I cast it to `Flow<UiEvent>` and suppress the unchecked warning. A wrong element type would surface only when collection starts. The trailing `Continuation<*>?` parameter is unused. I keep it so the constructor shape matches the other launchers. A test should check that invoking the class collects every event through the reducer with the config produced from the transform.